Two tests in NortarenPluginTest also assert on background threads. They count live JVM threads whose stack traces mention a method name: the recording loop and the extractor. These checks depend on scheduling and on how anonymous classes are named. They are brittle, can make the tests fail for no real reason, and the thread counts say little about behaviour. The tests should check only what can be observed: recording stops, and identification gives the expected id.

Right now the helper `threads(String)` walks `Thread.getAllStackTraces()` and counts threads whose stack trace, turned into a string with `Arrays.toString`, contains a given substring. `stopNortarenStopsRecording` snapshots the count for "NortarenPlugin$1.run" before starting and asserts it has not grown after `stopNortaren`. The identification test snapshots "ExtractorThread.extract". After identifying samples it creates a `Mic`, starts and stops the recorder, awaits the count dropping, and asserts it. Both rely on a thread having exited, not just been signalled, at the moment we sample. They also rely on the compiler naming the anonymous class `NortarenPlugin$1`. A snapshot taken while an unrelated earlier test's thread is still winding down also skews the baseline.

I'm dropping these assertions instead of trying to harden them. Longer waits or joining named threads would still tie the test to internals it shouldn't know about. What matters to a caller is already checked. `stopped(mic)` shows the mic stops being read, with reads strictly between 2 and 10. `results.get(0).get(0).getId()` equals `swellsId` for the identification path.

With the helper gone, the `java.util.Arrays` import is unused and goes too. The identification test no longer needs the `controller` local or the extra recorder start and stop, so it calls `controller(results).identifySamplesDirectly(samples)` inline. The remaining assertions should still pin down the observable outcomes: reads stop within bounds, and the identified id matches.